On devices running Android 9 or lower, the location flow never finishes. The app keeps requesting a background location permission that does not exist on those versions, so the Google API client never connects. A separate problem: a permission result that arrives after the activity has paused can still connect a client the activity has already released. Location should work on every supported Android version, and a released client should stay disconnected.

After the foreground checks, this method tests ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with PERMISSIONS_RC, and the result comes back into this same method. Below Android 10 (Q) that permission does not exist, so the check probably never reports it as granted and the else branch that calls googleApiClient.connect() is never reached. I will add a Build.VERSION.SDK_INT >= Q guard to the request condition so older devices skip straight to connecting. I prefer this to an early return higher up because the logging and the connect path stay in one place.

The second issue is timing. The permission result can arrive after onPause has released this client, and connecting it then would revive a client nobody owns. Checking googleApiClient.isConnectionCallbacksRegistered(this) before connecting is a simple guard, since a released client should no longer have this activity registered. onResume, which probably needs a look elsewhere, then builds a fresh client. Tests should cover three cases: on pre-Q, connect is called without a background request; on Q and later, the request still fires; and after pause, a late grant does not connect the old client.